The key constants in KeyMapper carry misleading names: the fire key maps to KEY_LEFT, right maps to KEY_FIRE, and the soft keys are swapped. Callers such as the dialog box read wrong. The constants should be named for the keys they stand for, with no change in behaviour.

Today DialogBox advances text when keyCode equals Midlet.keyCode5 or the mapped action is KeyMapper.KEY_LEFT. It skips the whole dialog on KEY_SOFT_LEFT. Reading mapKey, FIRE or '5' actually yields KEY_LEFT, and code -7 yields KEY_SOFT_LEFT. So the dialog behaves correctly, but the names say the opposite of what happens. The cause is in KeyMapper itself, whose doc comment admits that callers compare against results, not direction names. Patching only comments would leave that trap in place. I am renaming the mapping so each constant matches its key.

In DialogBox the advance check becomes KEY_FIRE and the skip check becomes KEY_SOFT_RIGHT. Code -7 still triggers the skip, and '5'/FIRE still triggers advancing. The same translation has to go into MenuScreen and GameScreen, plus their comments and field names. RulesTest should pin down each key code mapping to its matching constant, with '*' still giving 0.